The video info listener refers to a MediaPlayer constant that the Android SDK does not define, so the class does not compile. It needs to react to the platform's "video rendering started" info event (code 3), so the render-start callback fires when the first video frame appears.

In `onInfo`, the listener compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. `MediaPlayer` has no such field. The comment above the check says the intent is to act when `what` equals 3, and the framework constant for that value is `MEDIA_INFO_VIDEO_RENDERING_START`. Because of the wrong name, the build fails at this line, and nothing after it runs: reading `owner.o00o0OOO`, casting it to the `o00oo` callback, recycling the bitmap and posting work to the Handler.

I am switching to the SDK constant rather than writing the literal 3. The named constant matches the comment's meaning and stays readable. Only the condition changes. The null check and the rest of the branch stay as they are. Other info codes, such as buffering events, should still skip the branch. A test should call `onInfo` with `MEDIA_INFO_VIDEO_RENDERING_START` and check that the render-start callback path runs when the owner's field is non-null. It should also check that any other `what` value leaves it untouched. Other places that might use the same wrong constant name probably need a look too.